The hashed advertising ID is stored in and read back from a private app file, "gaClientIdData". If writing to or reading from that file fails partway, the open file stream is never closed. Repeated failures can leak file handles and keep the file held open while the code tries to delete it. Streams should always be released, even on error.

The store path opens the file with openFileOutput, writes the hash bytes, then calls close. If write throws, close is skipped and the stream is left open. I'll put the write in a try with close in a finally block, so close runs whether or not write succeeds. Any exception still reaches the caller as before. I'm using plain try/finally rather than try-with-resources to match the surrounding style; the project's minimum API level probably also rules it out.

The read path in lllllIlIll declares fis inside the try. So the IOException handler has no reference to it, and the stream stays open before the "Error reading Hash file, deleting it" step runs. I'll hoist fis above the try and close it in the catch. The close goes in its own try, and an IOException there is swallowed so it doesn't hide the original error. The successful-read branch probably closes the stream already, but it still needs a look. A test should pin down that a failing write and a failing read each leave the stream closed.